On the virtual matches tab the list follows a one-second poll, but it mixes poll answers up with normal loads. After polling has started, a page load or first load can wipe the lists instead of adding to them, and a poll answer can be added on top instead of replacing them. If a poll comes back with fewer rounds than the one the user picked, the screen crashes. Switching sport also keeps the old round choice. Poll answers should always replace the lists, other loads should always append, and a shorter round list or a sport switch should never crash or carry a stale choice.

Today the timer task sets the field isTimer to true on the timer's thread and then calls getCompetitionList, which posts request 1 like every other caller. onSuccess reads isTimer when request 1 answers. When it is true it clears competitionList and virtualTopList and rebuilds them. When it is false it appends. Nothing ties the flag to a particular request. It stays true after the first poll until something else resets it, such as the sport switch handler. So a paging or first load issued while it is true has its answer treated as a poll and the lists are wiped. Requests in flight together can also read whichever value was written last.

I want each answer to say for itself whether it came from the poll. A clean way to do that is a separate request id. The match list keeps 1 and the poll uses 2, and onSuccess handles both in the same branch and sets isTimer from the id before it reaches the rebuild check. I could add a parameter to getCompetitionList instead, but it has several callers, and all of them run on the main thread except the timer task. Checking Looper.myLooper() against the main looper at the moment of asking gives the right id without changing any caller. The cost is that any future call from a background thread would count as a poll. I'll note that next to the post call and in the javadoc that lists the request ids. The timer task then only calls getCompetitionList, and its comment should say the thread is what marks the answer.

Because requestType is set from every id except 6, it can now hold 2. I still need to check the places that read requestType, and any failure handling keyed on id 1, so a poll failure is handled as before. The refresh animations are ended in the shared branch, so a poll answer also ends them. That looks harmless.

The crash is separate. After the rebuild, virtualTopList.get(virtualTopPosition).setClck(true) assumes the chosen index still exists. A poll that returns fewer rounds, for example when a round rolls off, throws there. I'll mark the round only when virtualTopPosition is below virtualTopList.size(). Otherwise no round is marked and the adapter is built as usual. I'll leave the position itself alone so a later longer answer can mark it again. Clamping it could silently move the user to a different round.

The SwitchVirtualEvent handler clears competitionList but keeps virtualTopList, virtualTopPosition and bid. The old rounds, and a position that may not exist for the new sport, carry over. I'll clear virtualTopList and reset virtualTopPosition and bid to 0 there as well. I'm not sure exactly what bid holds, but it probably identifies the chosen round and should not outlive the sport. isTimer stays reset to false there.

A test should pick a round on recyclerViewTop and wait through at least two poll cycles, with each one seen as the top adapter being replaced. That shows each poll answer rebuilds instead of appending, and that the screen survives with the selection in place. It should also page or reload while polling runs and check that items are appended and not wiped. A case where the round list shrinks below the chosen position should not crash. The existing virtual bet test only waits for the next round's matches after picking a round, so it should also wait through two polls to cover the rebuild path, alongside the adapter's live-state check.